Loading a very detailed photo (for example a large, noisy image) can crash the image compression in MySetHttpUtil. Some images never drop under the 100 KB target, even at the lowest JPEG quality. Such images should still load at the lowest quality and not fail, because users can pick any photo.

In compressImage the bitmap is first encoded as JPEG at quality 100. A while loop then re-encodes it while the output is over 100 KB, lowering `options` by 10 each pass. The loop only checks size. After the pass at quality 0, `options` becomes -10. If the image is still too big, the next pass calls `Bitmap.compress` with a negative quality, which Android rejects, probably with an exception. My fix is to add `options >= 0` to the loop condition. The last encoding is then the one at quality 0, which is the best this approach can do. I prefer this to clamping `options` inside the body, because a clamp would keep the loop encoding at 0 forever. Whatever compressImage does with `baos` after the loop probably needs no change, but I still want to check it.

The test has to build an image that stays over 100 KB at every quality. A seeded 3000×3000 bitmap of random opaque pixels does that. It should assert that compressImage returns non-null. It needs Robolectric's native graphics mode so that the JPEG encoding and the output sizes are real.